The app-start test checks plugins and portrait orientation, but nothing checks the system bar colours. The status bar should show the app's green, rgb(0, 107, 45), and the navigation bar should be black. This needs a test so a theme or startup change can't silently revert it.

Today AppStartTest launches the activity, confirms that the Camera and LiveOrientation plugins are registered on the bridge, and checks that the requested orientation is portrait. It says nothing about the window's system bars. Their colours probably come from the theme or from startup code I need to look at. Without a check, a theme edit or a change in startup order could leave the default colours in place and no test would fail.

I'll add two assertions to the existing test rather than write a separate one, since they need the same launched activity. The assertions read getStatusBarColor and getNavigationBarColor from the activity's window. The status bar value is Color.rgb(0, 107, 45). The navigation bar value is Color.BLACK. This needs android.graphics.Color imported. I compare exact ints, so any alpha difference will fail. I still need to confirm that the colours are set fully opaque where they are applied. The test helper file needs only small tidy-ups: reordered imports, a clearer javadoc, and an unchecked suppression.